The share-invites screen has no test for pull-to-refresh. A user who pulls the invites list down expects it to reload and the spinner to stop, and nothing checks that. Without a check, the spinner could quietly stay stuck, or the reload could fail to repopulate the list, and nobody would notice.

The existing ShareInvitesTest cases open the invites screen with openInvites() and poll TestBackend.waitUntil for backend state, for example that the invite disappears after a removal. None of them covers the pull gesture. I plan to reach the SwipeRefreshLayout as the parent of the RecyclerView, which probably matches how the screen is laid out and still needs a check. Under Robolectric the pull animation does not run, so a simulated drag will not fire the refresh. Instead I set isRefreshing to true myself and call the registered OnRefreshListener. It lives in the private mListener field, so I read it through reflection. That is brittle if the library renames the field, but I accept it in a test.

The test should pin two things. First, the spinner turns off once the reload completes, polled with a 5_000 wait. Second, the list still shows a single row afterward, so the reload repopulates it and does not clear or duplicate it. I only need to add the SwipeRefreshLayout import.